On the gearbox serial number screen, a lookup whose result lacks a required field such as "stages", "outputSpeed" or "oil" fails silently. The loading spinner and status text stay on screen and no message appears. Users should instead see a clear error when the result can't be shown. Separately, repeated failed lookups should not leave several retry timers running at the same time.

The result handler builds the dialog text by calling machineInfo.getString for "stages", "outputSpeed" and "oil". A missing key throws, and the outer catch block is empty. So the exception is swallowed, loadingSpinner and alertText stay visible, and the user waits on a spinner that never resolves. In the catch I'll hide loadingSpinner and alertText, show the existing serialnumber_errorformat message through globals.showErrorDialog, and print the stack trace so the failure shows up in logs. I'll also update the comment above the string building so it says the catch shows an error. The catch is broad and would also report failures from building or showing the dialog itself, which seems acceptable for this screen.

The retry paths call createPollTask and then assign pollTimer = new Timer() without touching the old one. If a previous Timer is still alive, it leaks and keeps firing. This matters most on the branch that schedules at a fixed 3-second period, where two timers could poll at once. Cancelling any existing pollTimer before replacing it keeps a single active timer.

A test should feed a result missing "oil" and check that the spinner and text are hidden and the error dialog appears. It should also trigger consecutive failures and check that only one timer schedules polls.